The missed-topics repository's service interface and return types use unreadable short names (a one-letter request annotation and a single-letter async return type). Nobody can tell from them which HTTP method is used or which async type is returned. They should use the standard Retrofit and RxJava names, matching the other repositories, so the code is readable and maintainable.

Right now MissedTopicsRepository imports eh.f and f7.u. The service method is annotated @f("v1/missedTopics") and returns u<MissedTopicsResponse>, and get() returns u<List<MissedTopics>>. The same cleanup is going through RankingArticleRepository and LiveListRepository, where these names map to retrofit2.http.GET and io.reactivex.Single. So here I'll point the imports at GET and Single, retype the service method and get(), and change the annotation to @GET on the same path. The TopicsRepository2 interface declaration probably has to move to Single too, or this override won't compile. That still needs a check.

I'm leaving the mapping chain alone. It still calls .s { MissedTopicsResponse.toMissedTopics(it) }, the same as the sibling repositories, and renaming that operator would be a separate, broader step. A test should pin down that the service still requests v1/missedTopics with a GET, that a successful response maps through toMissedTopics, and that an error still produces the single failure entry the comment describes.